The navigator factory that builds the auth flow navigator from the main activity and the auth flow fragment is written against types with unclear names (K5.d_2, d6.a_2, z0.i_2, K5.f_2.d). That makes it hard to read and out of step with the sibling navigator factories, which are being moved onto the Dagger factory and provider interfaces and Cicerone's Navigator. The auth flow factory should match them, with no change in how the navigator is built or how errors surface.

Today CoordinatorFactory implements K5.d_2 and holds two d6.a_2 providers. Its get() reads the activity and the fragment from those providers on every call, casts them to MainActivity and AuthFlowFragment, and passes them to the static createFlowNavigator. That method calls module.createFlowNavigator, passes the result through K5.f_2.d, and casts it to z0.i_2. The behaviour reads clearly, but the types do not. The sibling factories (UserPostsListProvider, AnswersFlowNavigatorFactory, CommunitiesNavigatorProvider, FlowNavigatorProvider) are getting the same treatment, so this one should follow the same pattern.

The fix is a type-for-type substitution. The class implements dagger.internal.Factory. Both provider fields and the constructor and create parameters become javax.inject.Provider. The return type of get() and createFlowNavigator becomes com.github.terrakok.cicerone.Navigator. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which K5.f_2.d was probably doing already. I keep the explicit Navigator cast on the result.

I leave Factory raw here instead of writing Factory<Navigator> as FlowNavigatorProvider does. The covariant Navigator return on get() still compiles, and it keeps this class in line with the other raw siblings. I keep the casts on the provider results. A provider that returns something other than a MainActivity or an AuthFlowFragment should still fail with ClassCastException inside get(), not earlier. Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down four things:
- get() returns exactly what module.createFlowNavigator produces.
- A null from the module still throws.
- Each get() calls both providers again rather than caching them.
- A provider of the wrong type fails with ClassCastException.